Many Robolectric UI tests check navigation the same way. Each one takes the activity's next started intent from its shadow and then asserts the target class name. This two-line pattern is copied across many tests. It should become a single shared check that asserts the target and returns the intent, so the tests read more simply and stay consistent.

Right now AddGroupActivityTest taps the post icon in the group screen. It then calls shadowOf(group).getNextStartedActivity() and asserts that the component class name equals PostMessageActivity. Only after that does it read the "id" and "groupName" extras. The other test classes repeat the same pair of lines, sometimes on one line when the intent isn't kept. That repetition is the reason the shadowOf import is in every file. I'll add a helper alongside the existing ones in Screens, which already has click, shows and tapRow. It takes the activity and the expected class, asserts that an activity was started and that it is the right one, and returns the intent so callers can still check extras.

Putting this in Screens matches how these tests already share UI helpers, so I don't want a separate base class. The helper should fail clearly when nothing was started, probably with an explicit null check rather than a null pointer error. Each call consumes the next started intent, just like before, so tests that navigate twice in a row keep working. After switching, the shadowOf imports become unused and can go. So can assertEquals and assertTrue wherever nothing else uses them. Here assertEquals stays, because the extras checks still need it.